The ad-watch unlock entry in the compilation screen misbehaves. After the prompt refreshes, the button stays disabled, so users cannot start watching an ad. Repeated countdowns can stack and run over each other. Report errors other than the watch-limit code are swallowed silently instead of going through the normal error handling.

`refreshAdPrompt` sets the title, the logo and `llAdMobLock.isEnabled = false`. That is the state we want for the cooldown branch, not for the ready prompt, and it leaves the unlock button dead. The fix is to enable it there. In the cooldown branch, when `elapsed < 15`, a new `RxTimer` subscription is assigned to `countdownDisposable` without disposing of the previous one. If this path runs again before the old timer finishes, two timers tick the same views. I dispose the old one first. A null-safe call is enough when nothing has been started yet.

In the error callback, only codes containing "cdp-common-34" get handling: the count is forced to 10 and a toast is shown. Every other code is dropped. Adding an else that delegates to `super.onError(code, throwable)` restores the default reporting. I still need to check what the base observer's `onError` does, probably a toast or log. Tests should check that the button is enabled after refresh, that a second countdown start leaves only one timer active, and that non-limit errors reach the base handler.